The shared deferred-action runnable in androidx.appcompat.widget is called v_2. That name says nothing about what the class does, so every call site reads as a mystery. Give it a descriptive name and update all users so the code stays clear and still builds.

Right now QuoteGuideCallback clears the main handler, sets touchLocked on the base activity, and posts v_2(baseActivity, 7) with a 500 ms delay. The class is a Runnable that takes a target and an integer type and dispatches on that type in run(). Its own doc comment calls it the app's small deferred actions picked by type and run on target, so DeferredTargetAction fits and sits well beside the existing PostedTargetAction. I am only renaming. I leave the type-code dispatch alone, because splitting it into one class per action would touch every branch and risk changing behaviour.

The rename has to reach every user: the import and call here, the fully qualified call in H5ChartFragment's onMockTrade with type 9, and BaseApplication's import and executeInBackground call with type 13. Any other reference still needs a project-wide search. The package stays the same, so fully qualified uses only need the simple name changed. No behaviour changes, so a successful build is the check, and existing tests of the guide's delayed unlock should pass unchanged.